The player screens misbehave in three situations. First, asking for info on an asset track and then rotating while the lookup is running can crash the screen: Android shows the saved progress dialog again before the playlist has come back from its manager. Second, launching the screen again with the autoplay-track extra restarts a track that the user paused, even when it belongs to the same playlist. Third, the blinking time keeps toggling after the screen is destroyed. A rotation should end with the info or an error toast, a paused track should stay paused, and a destroyed screen should leave its views alone.

In the asset branch of the info lookup, the screens read the folder straight from `playlist.folder`. After a configuration change, Android re-shows the saved progress dialog before the new screen handles any message. For an expandable playlist, `playlist` can therefore still be null, and the lookup throws. I plan to read the folder only when a playlist is present, so the lookup goes ahead against the bare asset name. Then it either finds the track or fails through its usual IOException path with a toast. I prefer that to skipping the lookup, because the user asked for the info and should get an answer. Robolectric does not replay the dialog itself, so the test has to call `screen.showDialog(3)` right after recreating and before pumping. Then it waits until either the info dialog or a toast appears. To make that possible, I split `rotate` into a `recreate` step that does not pump, and `contextItem` into a `pickContextItem` step that also does not pump.

The autoplay path calls `playTrack(autoPlayTrack)` unconditionally once the service binds. A second launch with the same extra therefore restarts a paused track. I plan to play only when the service is stopped, or when it is paused on a different playlist, checked with `isSamePlaylist`. Both the track index and the pending flag are still cleared afterwards. In the existing test that rotates while paused, I can add a step that destroys the controller, starts again with the same intent, and asserts that the audio is still paused.

The blink timer is never stopped in `onDestroy`, so it keeps flipping the visibility of `time_current` on a dead view. Stopping it next to the other teardown is enough. The test pauses playback, keeps a reference to the time view, destroys the screen, and then idles the main looper in steps of 600 ms three times. After each step it asserts that the visibility has not changed.

A few neighbouring fixes belong in the same sweep. `onStop` should also unbind when a bind was requested but the service is not yet connected, so no connection leaks. The share text should be empty rather than wrapped in `listening_to` when there is nothing to say, and the doc comments need updating to match. Each of these probably needs the same treatment in every player activity variant.